A member's booking notices from the home's bell don't follow the booking's life. A booking should send a notice as soon as it is made ("Pickup booked (ship_now) for 2 parcel(s)"), and that notice should open as a plain notice, since no courier has the parcels yet. Once a courier picks the parcels up, a separate "Picked up: 2 parcel(s)" notice should open the e-receipt. The e-receipt's button should open the booking's final receipt, not a temporary one. The tax-invoice notice should keep working for the same booking.

Today the test builds the booking by hand. It creates a `Booking("BK43", …)` with a cash payment and adds two parcels through `backend.store.addParcel`, each priced 60.0. It sets the booking's price to 120.0 and marks both parcels picked up by courier "KF0012345". It then opens the bell once and expects a notice titled "Booking BK43" that leads to an `EReceiptActivity` showing "BK43", "2", the courier and "฿120.00". That path never goes through the booking endpoint. So it never checks what a member sees when a booking is created, and the prices and the booking number are invented rather than produced by the backend.

What is wanted is a notice at each stage. Creating a booking should notify the member right away, and that notice has nothing to show as a receipt yet, so it should open as a plain `NotificationDetailActivity`. The hand-over to a courier should raise its own notice, and that one opens the e-receipt. From the e-receipt, the primary button should open `BookingReceiptActivity` with a receipt URL ending in `/receipt/<bookingNo>` and `isTemp` false, because after pick-up the receipt is final. The backend side, sending a notice on `Booking/Create` and another on the courier's pick-up event, probably lives in the fake backend's booking and event handling. The routing that decides whether a notice opens plain or as an e-receipt still needs a look in the notification list code.

For the test, I'd rather create the booking through the real endpoint than keep seeding the store. I'll post to `/garlanex-api/v1/Booking/Create` with the member's session token, a cash price and two details of weight 1 and 2, then read the single booking owned by the member back from `backend.store.bookings`. The booking number then comes from the backend, so every check uses `no` instead of "BK43". The total comes from the backend's own pricing for those weights. I expect "฿80.00" there, and if that fails the pricing needs checking rather than the assertion. Seeding by hand would let the creation notice go untested entirely.

The bell has to open twice: once after creation and once after the hand-over. The list activity is built from the host's started intent, so I'll turn that into a `bell()` helper that reassigns a `lateinit var list`. `open` then always works on the latest list, and its parameter becomes `text`, since it now matches notice texts like "Picked up: 2 parcel(s)" and not only titles. The hand-over loops over `booking.consignmentNos` and looks each parcel up with `backend.store.parcel`. It sets the courier and adds the "100" "Picked up by courier" event, so the parcels the endpoint made are the ones picked up.

Edge cases: the creation notice must not open the e-receipt, because it has no courier or final receipt yet, and the test pins that with an `is NotificationDetailActivity` check. The receipt link must say final, so the test reads `isTemp` with a default of true, and a missing extra fails. The tax invoice notice is opened from the second list as "Tax invoice $no", and its buttons still lead to `/receipt/$no` and the e-tax web view, as before.

The test should pin the creation notice's text and plain destination. It should check the pick-up notice's e-receipt contents: booking number, parcel count, courier, total, and payment in either language. It should check that the e-receipt's `primaryButton_176` starts `BookingReceiptActivity` with the final receipt URL. The kdoc gets rewritten to describe this sequence. The `Booking` and `JsonObject` imports go, and the OkHttp imports come in.